The e-document search engine listeners, interactors and webservice callbacks reach the Android context and resources by casting the router's view to a concrete screen type (EDocsCategoriesView or EDocsListView) every time. The casts are scattered through the code and couple each listener to one screen class. They would fail at runtime if a listener or callback ever ran behind a different view. Code in this area should read context and resources straight from the router's view, with no casts. Search hints, toolbar titles, empty-list messages, history loading, icons and action dispatch must behave exactly as they do today.

In the categories search engine listener, every place that needs Android infrastructure writes `(interactor.router.view as EDocsCategoriesView)` first. That covers loading the `histo_search_patient_documents` history from shared preferences, the `setEmptyListMessage`, `defineQueryHint` and `setToolbarTitle` callbacks, the mime-type and menu icons, the "created" secondary label, and the context passed to `EDocsActionManager.manageAction`. The list-side search listener, `EDocsListInteractor`, `DeleteDocumentWsCallback` and `FetchDocumentContentWebserviceCallbackListener` repeat the same pattern with `EDocsListView` or `EDocsCategoriesView`. None of these spots needs anything specific to the screen. They only use `context` and `resources`.

The cast exists because `router.view` is probably declared as a type that does not expose `context` and `resources` directly. Every caller has to downcast to the one screen class it assumes is behind the router. That is noise. It also carries a hidden assumption: the code compiles against any view, but it throws a ClassCastException if the concrete type is ever different. `FetchDocumentContentWebserviceCallbackListener` is a small example. It lives outside the screen package, yet it hard-codes `EDocsCategoriesView` just to insert a search into the history.

I could keep the casts and hoist each one into a local value or a private helper property on each listener. That shortens the lines, but the assumption stays, once per class. The cleaner fix is to make the router's view usable as a view wherever it is reached. The sibling changes point this way: they drop the casts in every file and call `router.view.context` and `router.view.resources` directly. The router or base interactor typing has to expose that, which is a change I still need to confirm in the shared base classes. After that, this file and its siblings become mechanical substitutions.

Nothing observable should change. The same view object supplies the context, so the strings, icons and colours stay identical. The `parsedData.creationDate != null` guard stays in front of the secondary label, and the `ido.mimeType != null` branch still decides whether an icon is generated. The history is still cleared before repopulating in both the initial fill and the empty-search path. The order of callbacks to `handleCallbackListener` stays the same, with fill requested last.

Because this is a removal of casts, I have to sweep the whole module, not only the files I know about. Any leftover `as EDocsListView` or `as EDocsCategoriesView` used only for context is dead weight after this. In `EDocsListInteractor`, dropping the view cast changes how `parsedData` is seen at the mime-type call. It probably loses a smart cast there, so that access needs an explicit `DocumentObject_Couchbase` cast to keep compiling. I'll check similar spots as I go. Casts that use real screen-specific members must stay.

Compilation is the main safety net. Beyond that, I want a test that opens the categories search engine and checks a few things: the query hint and toolbar title both use `search_engine_search_in_patient_documents`, the empty message starts as `edocs_informations_document_search` and becomes `edocs_no_document` after a search, and saved history entries appear. A second test should cover the list screen's delete snackbar in the success and error cases, and the path where fetching document content writes the current search into history before finishing the search engine.